Null checks on method arguments go through several helpers with different names: Guard.requireNonNull, Guard.notNull and Preconditions.requireNonNull. That makes it harder to read the code and to keep argument validation consistent. All of these checks, including the four time-zone setters in Appointment, should go through one argument-validation helper. The null handling and messages each call passes should stay as they are.

In Appointment, setStartTimeZone, setEndTimeZone, setStartTimeZoneInfo and setEndTimeZoneInfo each begin with Guard.requireNonNull(value, ...). The message comes from StringDecoder.decode on a byte table, which I leave as it is. Elsewhere the same guard is spelled Guard.notNull or Preconditions.requireNonNull. The helpers overlap, so I'm folding them into ArgumentValidator. It keeps both forms: requireNonNull replaces Guard.requireNonNull and Preconditions.requireNonNull, and checkNotNull replaces Guard.notNull. Keeping both names lets every call site move over one-to-one without changing behaviour. I don't try to merge them into a single method here, because the two old forms probably differ in detail, such as return value or exception type, and that still needs a look.

In this file only the class name changes. Arguments and the rest of each setter stay the same, including the StringHelper.areEqual early return when the zone is unchanged. Other callers across the project move to ArgumentValidator the same way, and imports may need updating. A test should assert that passing null to each setter still throws the same exception type as before, and that valid zones are still accepted.